The screens and dialogs that build their view bindings by hand (the direction chooser, settings, onboarding, the download dialog and others) find each child view through `com.facebook.appevents.g_2.i`. That helper has an unclear name and lives in an unrelated analytics package. The code is hard to read, and it depends on an SDK's internals for plain view lookup.

Binding construction should use the standard AndroidX view-binding lookup instead. Each screen should behave exactly as before:

- the same views are found and cast to the same types,
- the same binding objects are built,
- a missing required view still produces the same error naming its ID.

In `TranslateActivity`, the binding is built by inflating `R.layout.activity_translate` with no parent. The code then looks up each required child in layout order with `g_2.i(id, v)`, casts the result to a nullable view type, and throws a `NullPointerException` naming the resource if the result is null. Some lookups (`appbarLayout`, `container_ads`, `tvContainAds`, `tvSelect`) only check that the view is present. Others (`arrow1`, `arrow2`, `btnBack`, the two direction buttons, `nativeAdmob`, `nativeMax`) keep the result for the `TranslateBinding` constructor. `SettingActivity`, `DialogDownload` and `OnboardActivity` follow the same pattern, though they use nested null checks and a tracked missing ID instead of elvis throws. `OnboardActivity` spells the helper out in full rather than importing it.

The problem is the lookup call itself. `g_2.i` is imported from `com.facebook.appevents`, and its name says nothing about what it does. Used this way it is probably a child-by-ID search that returns null when nothing matches. Still, relying on an analytics SDK for layout plumbing is fragile, and it confuses anyone reading the binding code.

AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this search, with a nullable result. I'll switch every call to it and import `androidx.viewbinding.ViewBindings`.

- The argument order is reversed compared with `g_2.i`: view first, then ID. I have to flip both arguments at every call site rather than just rename the call.
- I'll keep the existing nullable casts, the exception messages and the layout-order sequence exactly as they are. The error still names the first missing view, and the constructor arguments stay the same.

I considered plain `view.findViewById`, but `findChildViewById` states the intent more clearly. Generated bindings conventionally use it too.

Once no call site uses it, the `g_2` import comes out of each file. `OnboardActivity` needs the new import even though it never imported `g_2`.

The `androidx.viewbinding` artifact has to be on the module's classpath. The binding classes suggest it already is, but I still need to check the build configuration.

Some screens and dialogs beyond the four I've been reading probably use the same helper as well. I'll search the project for any remaining `g_2.i` calls so none are missed.

The comment in `TranslateActivity` flags a real risk. Both arrows are `ImageView`s and both direction buttons are `LinearLayout`s, so a swap in the constructor call would still compile. While editing nearby I'll leave the constructor call untouched.

A test should inflate each affected layout through `getViewBinding` and check a few things:

- every kept field references the view with the expected ID and type,
- in `TranslateBinding`, `arrow1` maps to `arrow_1` and `btnDogToHuman` to `btnDogToHuman`, and likewise for their pairs,
- a layout missing one required child throws a `NullPointerException` whose message contains that child's resource name, including a presence-only view like `tvSelect`.

A check that the lookup finds views nested deeper than the root's direct children would also be worth having.